The parental-mode test only checks that turning parental mode on sets the isParentMode flag on the cached user info. It never checks what the user actually sees. When parental mode is on, the "me" tab in the main screen should hide its normal content and show only the parental entries. The test should confirm this while the mode is on, before it goes on to close parental mode with the password. Otherwise a broken "me" tab could go unnoticed.

At present the test opens the password page, types the password twice and commits. It waits for that page to finish, asserts isParentMode on the cached login user info, then reopens the password page to turn the mode off. Nothing covers the visible result. The "me" tab probably reads that flag when it loads and swaps ll_normal_mode for fl_parent_mode, but no test would catch it if the swap broke.

So, right after the flag assertion, I open MainActivity through AccountTestSession.openMain() and get the "me" fragment's view via AccountTestSession.meTab(). Those helpers may not exist yet and would need adding or checking. The fragment probably updates after an async user-info load, so I wait for ll_normal_mode to become GONE rather than asserting at once. I then assert that fl_parent_mode is VISIBLE, that me_item_setting_pm is shown and that the regular me_item_setting is not. I use isShown for the two items because an item sitting under a hidden parent can still have VISIBLE itself. Afterwards I pause, stop and destroy the main activity, so the closing half of the test runs as before. The class comment gets a line for this step.